The home page's "next visit" card can show the wrong doctor visit. When a mother has several planned visits, the card should show the one on the earliest day. Today the time of day seems to count for more than the date, so a morning visit two days away can win over an afternoon visit tomorrow. The card is meant to tell her what comes next, so a wrong answer can mislead her. The feed job test for the home page should also check this.

The home test already opens the mother's main page and checks the week on the seek bar, the baby-size text and the age. It does not yet look at the visit card. Each doctor visit stores a `date` and, apart from it, a `time` held as milliseconds from midnight. I suspect the query or the code that picks the next visit lets `time` outrank `date`, or compares them in some other wrong way. I still need to find where that choice is made, fix it there so visits sort by day first and by time only within a day, and then pin the behaviour in this test.

The data has to catch that mistake. I insert two visits. "Scan" is two days ahead at 9:00, and "Blood test" is one day ahead at 15:00. A sort on time alone would pick Scan. A correct sort by day picks Blood test, so only a correct choice passes. Both dates are the current time plus whole days, so both lie in the future and neither gets dropped as past. A `date` built that way also carries a time of day, which the code should not confuse with the separate `time` field. The DAO insert is a suspend call, so I wrap it in `runBlocking` and go through `PregnancyDatabase.getDatabase` with the Robolectric application.

After the inserts I navigate to `momsMainPage` again so the page reloads and reads the new rows. I then poll with `Device.runLooper` for up to 5.0 until `tv_visit_type` reads "Blood test". This avoids a fixed wait for the load, which likely happens off the main thread.